Each story item in the viewer has its state split across two per-item objects held in two separate maps in the pager adapter. That makes them easy to get out of sync and doubles the bookkeeping. Every caller asking the adapter for an item's controller should get that item's single view state instead.

Right now the adapter keeps two maps keyed by ReelItem: itemStates and itemControllers. getItemController lazily creates a ReelItemController and caches it in the second map. getController simply forwards to it. So each item can end up with two objects that both describe its playback and view state. I'd rather have one. I'll move what the controller carried onto ReelItemState: pause, timer and progress-hold flags, photo duration in seconds, a dismiss reason, and the tap-count maps. Then I'll drop itemControllers and have getItemController return getItemState(item). Keeping both method names avoids touching every call site's method name. Only their declared types change.

The fragment's field and locals, and both playback view holders, need to switch their fields, onControllerUpdate signatures and setVolume locals to ReelItemState. That probably includes the ReelPlaybackHolder interface as well, which still needs a look. ReelItemState must expose setVolume and progress for those call sites. A test should check that getController and getItemState return the same instance for an item, and that repeated calls don't allocate new objects.